The call-site helpers in the AccountManagerService$5 session class use opaque parameter names: param0 through param9 in the constructor dispatcher, param0 in the toDebugString dispatcher, and l in the toDebugString override. Anyone reading or debugging this class cannot tell which argument is the response, which boolean is which flag, or what the long stands for. The sibling session classes are being moved to descriptive names, and this class should follow. It should use names that say what each argument means, and its behaviour must not change at all.

In this class the overridden toDebugString takes a long named l and forwards it to siteToDebugString, which calls it param0. siteConstructor takes the receiver and then ten arguments named param0 to param9, and passes them in order to invokeExact on the linked call site's target. The logic is correct. The trouble is that param4 and param5 are both booleans and param3, param6 and param9 are all Strings, so the names do not show which is which. Mixing up same-typed arguments would compile without complaint.

I will take the names from what the values mean. The long is the current time, so it becomes now, the name the sibling toDebugString overrides already pass to super. In the constructor arguments, the first three are the service, the UserAccounts and the IAccountManagerResponse. They become accountManagerService, accounts and response. The Session superclass arguments follow: sessionAccountType, then expectActivityLaunch and stripAuthTokenFromResult for the two booleans, in the same order as in the $8 and $6 classes. The remaining four become authTokenType, requiredFeatures, options and accountType. I am probably right about these from the types and the order, but I will check them against the caller that builds this session before committing.

Only the names change. I am not touching the types or the order, so the call type that invokeExact requires stays exactly the same, including the String cast on the toDebugString path. That matters because invokeExact throws WrongMethodTypeException on any mismatch. The linkage-cell lookup and the Linkage.pass error handling also stay as they are. The only things to watch are to rename every use inside each method body and to leave no leftover paramN reference. No new test is needed. The existing tests that build this session and call toDebugString should pass unchanged, which confirms the arguments still reach the target in the same positions.